The report tasks and listeners reach into their activity only through static helper methods on the activity class that take the activity as an argument. An example is PremiumDueActivity.getStartMillis(activity) rather than a call on the instance. This makes the code hard to read. It also hides which state belongs to which screen and makes refactoring error-prone. We want PremiumDueReportTask, and the sibling classes for policy register and policy search, to read and write the activity's fields, date range and database helper by calling ordinary methods on the activity they hold. Behaviour must not change.

Right now PremiumDueReportTask picks between two queries in the background step. The choice depends on whether ReportMenuActivity's static radio group has oldReportButton checked. Both branches first call PremiumDueActivity.getDbHelper(activity). Both then pass the policy number text, an empty string, the agency text, another empty string, the start and end millis and a new ReportFilterModel. Apart from the two empty strings and the new ReportFilterModel, these values come through static accessors of the form PremiumDueActivity.getX(activity). The post-execute step puts the same range and filter values into the bundle the same way. These static wrappers are pure indirection: each one just forwards to the instance it is given.

I will make these proper instance methods on the activities: getDbHelper, getPolicyNoField, getAgencyField, getStartMillis, getEndMillis, and the setters and date-field getters that the listeners use. Callers will then write activity.getStartMillis(). I prefer this to keeping the static forwarders beside new instance methods. Two parallel entry points would leave the confusion in place. Removing the wrappers means the compiler will point out every caller still using the old form. The helpers that do not depend on an instance, such as parseDate, showMessageDialog and padTwoDigits, can stay static. They are not about one activity's state.

The order and values of the query arguments must stay exactly as they are, including both empty-string slots. The bundle keys lngStartDate, lngEndDate, policyNo and agency must also stay the same, because the report screens read them back. The getDbHelper call keeps its place before each query, since the data source probably relies on it having been called. The same conversion applies to PolicyRegReportTask, PolicyRegSearchClickListener, PremiumDueSearchClickListener, PremiumDueDateSetListener, PolicySearchCursorAdapter and PolicySearchEditorListener. Any other caller of the old statics also needs a look, or the build breaks.

A test should run a search with a known policy number, agency and date range against each report option. It should check that the query receives the same arguments as before and that the launched intent's bundle carries the same start, end, policyNo and agency values.